The event-type fragment still calls the fragment base class through short, unclear method names (c(), G0(), c2()) instead of the standard Fragment API names. It should read and override the normal lifecycle and context methods, like the other list fragments, so it stays readable and overrides actually hook into the framework.

Today EventTypeFragment builds its EntityAdapter and its EventModel loader from c(). postScreenEvent checks G0() for null, and the fragment overrides c2() to publish the screen event after the superclass call. By how they are used, c() is probably the host activity, G0() the context, and c2() the resume callback. The other fragments I'm converting at the same time map them this way: c() to getActivity(), G0() to getContext(), c2() to onResume(). So I'll use the same names here. Renaming only the calls and not the override would be the risky half-step. If the base class now exposes onResume, a method left named c2 would either fail to compile against @Override or silently stop being called, and the screen event would never go out.

The behaviour should stay the same. EntityAdapter and createLoader still get the activity. The null check still guards publishing when the fragment is detached. The stale comment mentioning G0 could be updated too. A test should confirm that resuming the fragment publishes exactly one ScreenEvent when getNav() is non-null and attached, and none when either is missing.